When an entity carries a proxy byte count (DXF group 92) above 32767, the value is corrupted. Loading a LINE with 92 = 40000 and saving it writes -25536, and a count of -32768 comes back as unset. Group 92 is a 32-bit count, so any value that fits in an int should be kept as read and written back unchanged on save.

Right now CadBaseEntity keeps proxyBytesCount in a short, and Short.MIN_VALUE marks it as unset. The setter narrows the incoming Integer with a cast to short, so 40000 wraps to -25536. The getter turns Short.MIN_VALUE into null, so a real -32768 is lost as well. The field comment already admits this limit, but the getter and setter are declared with @DxfInt32Attribute on code 92 and typed as Integer, so the storage type is the only narrow part. I'm widening the field to int and moving the unset marker to Integer.MIN_VALUE. That makes the null-to-marker mapping a plain conditional with no cast, and the getter returns the int directly. Null still round-trips as unset. The one value that can't round-trip is Integer.MIN_VALUE, which can't be a real byte count, and I'm updating the field comment to say that.

There is a similar byte-backed field just below, exposed as Short. I'm leaving it alone here, since its group code and valid range need their own check. A test should load a DXF whose LINE has 92 = 40000 in AcDbEntity, save it with DxfOptions, and assert that exactly one group 92 is written, with the value 40000.